The chat screen's bottom bar has a bot control, but tapping it does nothing. Agents can't hand a conversation to one of the business's bots from the chat. What's wanted: tapping the control opens a sheet listing the business's bots, with a header row before the custom bots. The agent picks one, confirms, and that bot starts on the conversation on the server. The chat then shows that a bot is in progress. A conversation that already has a bot enabled should show that state as soon as it opens. Without this, agents have to leave the chat to start bots.

Today FuguChatActivity wires the toolbar info and follower controls, but nothing listens on binding.lMesg.ivManualBot. When a conversation loads, the screen reads its label and channel id but ignores whether a bot is already running. So bot_layout never reflects bot state. ApiInterface has no bot calls either. I'll add getAllBots and addBot there as form-encoded POSTs to api/bot/getAllBots and api/bot/addBot. addBot takes bot_group_id and channel_id. The responses go into new GetAllBots and AddBotResponse models.

In the activity, a click on ivManualBot fetches the bots. The result goes into a material BottomSheetDialog inflated from BottomSheetBotOptionBinding, which holds a RecyclerView rvOptions driven by an OptionAdapter. The list is the business's bots, then a header row, then custom bots, so the adapter has to treat that header as a row of its own. Tapping a row's tvOption selects it, and btnNex sends addBot for the selected bot's group id. On success the sheet dismisses and the bot-in-progress state turns on. I'll use one helper for that state and also call it when the conversation loads, with conversation.isBotEnabled == 1. A BottomSheetDialog built in the activity is simpler than a separate fragment, and it matches how the existing sheets are probably used. If btnNex is tapped with nothing picked, it should probably do nothing rather than call the server.

The test opens conversation 301 from home against the stub server. It checks that bot_layout starts GONE and taps the control. Then it waits for the latest dialog to be a BottomSheetDialog. It asserts four rows and that row 1 reads "Billing questions", taps that row, then taps btnNex. It waits for the sheet to close and checks that the server recorded botGroupId 2 on conversation 301 and that bot_layout is VISIBLE. The stub server probably needs these endpoints and a botGroupId field on its conversation state.